The over-call event fired from the recent-history check-over-call flow is a type nested inside RecentHistoryActivityEvents. It should use a shared event in the common app UI event package instead, like the update-check popup events, so other screens can raise and handle it consistently.

Right now RecentHistoryViewModelCheckOverCallClosure checks isOverCall. When it is true, it fires RecentHistoryActivityEvents.CheckOverCall with response.body!!. Otherwise it calls viewModel.moveCallConnecting(). The event type is scoped to the recent-history activity's own event set. The shared update-check events, ShowUpdateCheckPopup and ShowUpdateCheckErrorPopup, already live in app.ui.event. So I move CheckOverCall to that package as a standalone event and import it here. I keep the payload and the branch logic exactly as they are. I don't keep an alias inside RecentHistoryActivityEvents, because two types under one name would split the handlers.

Other places also need updating. A recent-history file that imports the binding base and the activity that shows the update-check popups both import the shared CheckOverCall. The old nested type probably has to be deleted, and any when-branches that match on it need checking. A test should confirm that an over-call response emits the shared CheckOverCall carrying the response body, and that a non-over-call response still calls moveCallConnecting.